The settings screen no longer builds against the current player library and user-state code. It reads the player's play mode and sleep-timer state through unclear one-letter accessors. It decides whether to show the account rows (profile, unregister, log out) from a login check that no longer belongs with the app settings. The screen should follow the single stored user session: account rows appear only while signed in and go away after logging out or unregistering. The timed-stop and play-continuously switches should keep tracking the player. The CD-sound switch should work as before.

Today SetActivity gets a PlayerViewModel lazily and reaches it through a private getPlayerViewModel(). It calls L() for the play mode and R() for whether the sleep timer is running. Those names are unclear, and the player library exposes them as playMode and sleepTimerStarted, so I'll use those. The logic stays as it is. Tapping the play-continuously row sets LOOP when the mode is PLAYLIST_LOOP and PLAYLIST_LOOP otherwise, SHUFFLE included. The switch is on for PLAYLIST_LOOP or SHUFFLE. The timed-stop switch mirrors the sleep-timer flag.

The login check in onResume calls AppSettings.isLogin(). User state now lives in one place, UserManager, which stores the token, user and member info in MMKV. isLogin() there means a non-empty stored token, and clear() drops all three keys. AppSettings keeps only the CD-sound preference, so onResume should ask UserManager. That way logout and unregister, which go through the same store, hide the rows the next time the screen resumes.

The player binding helper is now PlayerHelper.bind. Other screens call it directly, but here I'll import it under the initPlayer alias so the existing call sites in initView stay the same. I also rename the lazy property from playerViewModel to playerModel. A delegated property probably gets a generated getter named getPlayerViewModel(), which would clash with the explicit private function of that name. Keeping the function and renaming the field avoids touching every caller. The lazy wrapper still matters, because initView and initDataObserver must share one instance whichever runs first.

Tests should pin this down. Signed in, tapping the CD-sound row turns both the setting and the switch off. The about row opens the about screen. Unregister, once the dialog is confirmed, finishes the activity and leaves UserManager.isLogin() false. Logout likewise signs out and finishes. I should also check that the play-mode switch reflects SHUFFLE as on. Other callers of AppSettings.isLogin and the old initPlayer import probably need the same move and still need a look.